When a task is scheduled with no delay and its type is anything other than API or DEFAULT, it is silently dropped and never runs. Every immediate task should run regardless of its type, with the type still reaching the executor.

In the immediate branch of DelayedTask, the code compares type.getValue() against TaskOptions.Type.API and then against DEFAULT. Each of those wraps the task in a PriorityRunnable and hands it to TaskExecutor.getInstance().execute. There is no fallback, so any other type value falls through and nothing is posted. The comment even says so. A caller passing another type gets no error and no execution, which is a silent loss of work. I'm leaving the API and DEFAULT paths as they are.

I'll add a final else that wraps the task the same way and calls TaskExecutor's executeWithType, passing type. That way the executor can route on the type instead of it being lost. Plain execute would also run the task, but it would throw the type away. I still need to confirm executeWithType exists and accepts this type, and update the comment. A test should schedule a zero-delay task with a non-API, non-DEFAULT type and assert that it runs. It should also check that API and DEFAULT tasks still go through execute.